The AudioPlayer method that begins playback is called reset(), but it starts playing; AudioSpeaker's implementation just resumes playback. The name misleads both callers and implementers and should be renamed to start(), so the interface reads as what it does.

Today AudioPlayer declares reset(), and AudioSpeaker implements it by calling resumePlayback(null). The class comment even describes the lifecycle as "reset and resumePlayback play", so the name is plainly wrong for what happens. I rename it to start() rather than keep reset() as a deprecated alias. The method only has a few implementers and callers, and keeping two names would carry the confusion forward. The behaviour of each implementation stays exactly as it is. AudioSpeaker still resumes with a null argument. ExoAudioPlayer's version still calls stop(), which looks odd for a method called start, but changing it is outside this rename.

Every implementer and caller has to change together with the interface: AudioSpeaker, ExoAudioPlayer, and AudioVideoPlayer, which calls audioRender.reset() after its audio state transition. Any other callers or implementers still need a look so the build stays clean. Tests only need to confirm that start() does what reset() did, for example that AudioSpeaker begins playback after prepare.